When the history pager sits inside a scroll view, its pages are not actually visible: views like the day's bonus amount exist and count as shown but are clipped away. The pager should size itself to its first page there too, so the content really appears on screen.

Right now onMeasure only wraps its height when the incoming height mode is AT_MOST. It then measures the first child against an AT_MOST cap of the pager's measured height and takes the child's height. A scroll view, however, measures its child with UNSPECIFIED. In that case the wrapping branch is skipped and ViewPager's own measurement stands, which probably leaves the pager with little or no height. The pages end up clipped, so text inside them exists without being visible.

I'll wrap in every mode except EXACTLY and measure the first child with the incoming mode rather than a hard-coded AT_MOST. Under AT_MOST the child stays capped exactly as before. Under UNSPECIFIED the height value is ignored, so the child measures to its natural height, and that becomes the pager's height. The existing test only checks that "1.25" is present, so it needs to assert real on-screen visibility: the view must be shown and have a non-empty global visible rect.